The generated Moshi adapters for our core models, such as the one for KusIdentifiedCustomer, do not build cleanly against Moshi's public API. They call methods with unclear one-letter names on JsonReader, Moshi, Util and the writer, and they import a writer type, fw.h_2, that is probably not from Moshi. Most of these adapters are also internal, so code outside the module cannot use them. I want every adapter to use Moshi's documented API and JsonWriter, and to be public. JSON parsing and writing must behave exactly as before.

Today KusIdentifiedCustomerJsonAdapter reads and writes JSON through calls like JsonReader.Options.a, moshi.f, localReader.b(), g(), y(options), F(), K() and e(). Errors go through Util.w and Util.o, and the defaults constructor is looked up with Util.c. toJson takes a writer of type h_2 from fw and calls c(), m(name) and h() on it. What each call does is clear from context: b() opens the object, g() drives the loop, y(options) picks the branch index, F() and K() skip an unknown entry, and e() closes the object. On the writer, c() and h() bracket the object and m() writes each key. The names themselves are unclear, though, and whether fw.h_2 resolves at all in this build still needs a look. Against the Moshi artifact we depend on, this file probably does not compile as it stands.

The fix is to rename each call to the Moshi method it plainly stands for. That gives Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName and skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The writer type becomes com.squareup.moshi.JsonWriter, with beginObject, name and endObject. The mapping is per class, not per letter. For example, the reader's b() and the writer's c() both become beginObject, so I check each call by its role in the code around it rather than by a global substitution.

I could try a small shim that keeps the short names and forwards to Moshi. I would rather not: it hides what each call does and leaves the fw import in place. The generated-adapter shape also expects the real names. I also drop the internal modifier on this adapter so it is public by default. Moshi probably locates generated adapters by name across module boundaries, and KusSessionStatsJsonAdapter is already public, so this brings the others in line.

Behaviour must not move. I keep these exactly: the mask logic that clears one bit per defaulted parameter, the -124 fast path, and the thirteen-slot constructorArgs array with the mask and trailing null. The parameter types passed to getDeclaredConstructor stay the same too. The split between the two failures matters. An explicit JSON null for verified, verifiedAt, createdAt or updatedAt must still throw in the loop through unexpectedNull. A verifiedAt, createdAt or updatedAt key that never appears must still fail only at construction through missingProperty. I must not swap those two helpers. Unknown keys must still be skipped name then value, in that order.

The same renaming applies in the sibling adapters. These are KusIdentityPostBody, KusSessionStats and KusConversationCreateNetworkPostBody. The last two also build a parameterized Map type through an unclear j_2.j call, which becomes Types.newParameterizedType, and their internal modifiers go too where present. After the edit, I search the module for any remaining fw imports or one-letter calls on these Moshi types.

A test should round-trip a fully populated KusIdentifiedCustomer and compare field by field. It should parse an object with only the three timestamps and verified, and check that the defaults constructor fills id, rawJson, trackingId, email and externalId. It should also check that an explicit null for verified or verifiedAt raises the unexpected-null error, that a missing createdAt raises the missing-property error, and that unknown keys are ignored. A similar test for the post body and session stats adapters would pin down the other files.